Several fields in the game's settings object have names that say nothing about what they hold. The fright countdown is called nextDir, the idle-release limit and counter are offsetY and speedX, the scatter/chase clock and phase are elapsed and lastTick, the mode thresholds are tileY, and the mouth animation counter is ticks. Tests and comments that use these names are misleading and hard to follow. I want the fields named after their roles, with the gameplay and screen-flow tests and the explanatory comments updated to match. Behaviour must not change.

The settings object holds a number of ints whose names describe something other than what they do. The Maze comments are the clearest evidence. nextDir is decremented on sub-steps where a ghost is still scared, and when it reaches 0 it unscares the ghosts and resets the chain, so it is the fright timer. bonusScore is the fixed-step accumulator that frameTime feeds in sixteenths. ghostCount is the bit each GhostAI mask is ANDed against to decide whether the ghost moves this frame. speedX and offsetY are the idle counter and its limit for releasing the next waiting ghost. tileY receives the seven thresholds that loadSpeedConfig copies from levelTimings.

The tests write these fields directly to steer play, which makes them read badly. GameplayTest sets s.nextDir = 5000 to lengthen fright and sets s.offsetY and s.speedX to force an idle release. It checks that s.lastTick moves from 0 to 1 after pushing s.elapsed to 17 * s.tileY[0] - 1. The pause test snapshots s.ticks to show that frames have stopped. Nobody can tell from those lines what is being tested, so I will rename rather than add comments. The names should be frightTimer, stepTime, tickBit, idleTime, idleLimit, modeTimes, modeTime, modeStep and mouthTimer. Two more follow from how they are used: pelletsEaten becomes flashTimer and moveDir becomes frightTime. I am less sure of those two and should check how they are used before settling on them.

A rename is the right scope. Pulling these into separate objects or adding accessors would touch far more code and risk changing behaviour in the fixed-step loop, and the tests rely on poking public fields. Every read and write has to move together. That covers GameSettings, Maze (startGame allocates modeTimes and sets tickBit = 1, the accumulator loop, the fright countdown and the idle-release block) and GhostAI's mask checks. It also covers the test files. ScreenFlowTest snapshots the same counter that the pause test uses, so it changes too. Other files that reference these fields still need a search, because a missed one is a compile error in the best case.

The things to watch are the names that stay unchanged beside renamed ones. tileX is still allocated as int[4] next to modeTimes. hiScore is still reset in the same block where flashTimer is cleared. I will leave those alone rather than guess at their roles. In Maze, tileFlags, ghost3Dots and the ghosts' scared flags also keep their names. Comments that quote the old names have to be rewritten so they do not point at fields that no longer exist. That includes the levelTimings doc, the speedThresholds doc, the startGame doc and the GhostAI move doc.

The tests should keep pinning the same behaviour under the new names. After a power pellet, setting frightTimer to 5000 holds the ghosts scared. Setting it to 300 lets fright wear off, and the image variant should cycle while it does. With idleLimit at 3000 and idleTime zeroed twice, ghost 3 leaves without any dot being eaten, and modeTime advances at least 2900 in the meantime, which shows each frame is counted once. Starting from modeStep 0, moving modeTime to just before 17 times modeTimes[0] flips modeStep to 1 and sets reversePending on ghost 0.

The pause and suspend tests should still show that mouthTimer stays frozen while play is paused or the game is hidden, and that it moves again after resume. If every assertion passes with only the names changed, that is good evidence the rename kept behaviour intact.